LegacyPrivacyCountries and PersonalizeAds each keep their own copy of the GDPR, LGPD and CCPA country lists. These lists need to be kept identical by hand, and they can drift apart. The lists should be defined in one place so both classes always classify countries the same way.

Right now LegacyPrivacyCountries declares private sets gdprCountries, lgpdCountries and ccpaCountries. PersonalizeAds declares sets with the same names and the same entries. The class comment already says its lists are those of PersonalizeAds, but nothing in the code enforces that. A country added to one copy would not appear in the other. I will keep PersonalizeAds as the owner, since the comment names it as the reference. I will move its sets into a companion object and make them public. LegacyPrivacyCountries will then import them by name. Its getters, such as isCcpaCountry checking locale.country, keep the same identifiers, so their bodies do not change.

I considered injecting PersonalizeAds into LegacyPrivacyCountries instead. That would bring along its Settings dependency just to read some constants, so a static set is the simpler choice. A test should check that both classes agree for a sample country from each set, for example "US", "BR" and "DE", and for a country in none of them.